The clap detection service's code is hard to follow because several names say the opposite of what they hold. The field that gates detection under the screen-lock setting is called "screen on", yet it is true when the screen is off. An intent named as if it returns to the main screen actually opens the blink activity. The notification priority is a bare number, and the clap-count callback's parameter has a vague name. I want these names to match what the code does, with no change in behaviour, so future edits to the screen-lock logic don't get the condition backwards.

The service reads the "screen_state" preference into a boolean field named screenOn. The comment just above that read says ScreenReceiver writes true when the screen turns off, and with ScreenLock enabled the branch that calls showIdleNotification and startDetection runs when that field is true. So the code is correct, but the name inverts its meaning: anyone reading "if (screenOn) startDetection()" would think detection runs with the screen on, which contradicts the comment. The fix is to rename the field to screenOff. I'm not renaming the preference key or flipping what ScreenReceiver stores, because other code probably depends on that key's current meaning and touching it would risk changing behaviour.

The same kind of mismatch sits in the KITKAT-and-older path that starts the alert. It builds a MainActivity intent and a second one named backToMainIntent, but that second intent targets BlinkActivity and is the top of the stack given to PendingIntent.getActivities. I'll call it blinkIntent. The request code 101 and FLAG_ONE_SHOT stay as they are, and so does the order of the intent array. In the running notification, setPriority(-1) becomes NotificationCompat.PRIORITY_LOW, which is the named constant for that same value, so the notification's priority doesn't change.

The onClapCounted callback receives a count that it forwards to broadcastClapCount, yet its parameter is called repeatCount, which suggests something about repetitions rather than the number of claps. I'll rename it to count. It's an override, so I should check the listener interface that ClapDetector calls and keep that declaration's parameter name consistent too. That interface probably lives in another file that changes alongside this one. None of these renames change any signatures or types, so callers outside the service shouldn't need edits, but I'll search the project for any other uses of the old field name to be sure.

Because everything here is renaming or replacing a literal with its equivalent constant, the tests should show that behaviour is unchanged. With ScreenLock true, a true "screen_state" should still show the idle notification and start detection, and a false one should take the other branch. The legacy alert path should still launch BlinkActivity on top of MainActivity, and the clap count given to onClapCounted should still be broadcast unchanged.